The HK spot crypto ETF premium/discount table is being built, and it has to show rates as signed percentages with two decimals, such as "+0.66%". A missing rate must show "--". StockUnitUtils has no formatter for this, so each caller would have to do it by hand.

StockUnitUtils already has keepTwoDecimalFillZero, which formats a Float with two decimals under Locale.ROOT and keeps trailing zeros. It also has getTotalValueUnit for 万/亿 amounts. Nothing there gives a percentage with a sign or handles a missing value. The discount table and its chart probably want premium rates in the usual quote style, where a plus marks a positive value. I'll add one helper that takes a nullable Float and builds on keepTwoDecimalFillZero, so the decimals and locale behave the same as the existing format.

Edge cases: null and NaN both return "--". Only values strictly above zero get a "+". Negative values already carry "-" from the format. Zero gives "0.00%". A tiny negative value that rounds to zero may print "-0.00%", which a test should check and pin down. Tests should also cover 0.66f giving "+0.66%", -1.5f giving "-1.50%", and null giving "--". The callers in the discount table still need to be wired to it.